The donation analytics hooks carry misleading names. Whoever reports "user opened the donate dialog" or "billing returned a code" has to call methods named as if they opened the key mapper, settings, about, help or rating screens. This makes the settings and donate screens hard to read and easy to wire wrongly. The analytics object should expose one clearly named hook for each thing it reports: screen created, billing response, share, donate shown, donate clicked, item chosen and donation received. The events sent to Firebase must stay exactly as they are, so existing reports keep working.

DonationAnalytics implements DialogLauncher, and every method name there describes opening a dialog. The bodies do something else. showKeyMapper only calls FirebaseAnalytics.getInstance to initialise analytics. showKeyMapperFor logs "select_content" with content "donate_cancel" and puts its int argument into "value". showSettings logs "share", showAbout logs "donate_open_activity", showHelp logs "donate_open_dialog", showRating logs "donate_select_item" and showPurchase logs "donate_successful". The names and the behaviour have drifted apart, and the int parameter called keyCode is really a billing response code.

The interface is being redefined as what the settings and donate screens report for analytics, with a nested LauncherProvider that the application uses to supply it. This class therefore has to follow its method names: onActivityCreated, onBillingResponse(activity, code), onShare, onDonateShown, onDonateClicked, onDonateItemChosen and onDonateReceived. Opening the store page and the privacy policy appears to move to Router destinations, so nothing left in this interface should pretend to launch screens. One option is to keep the old names and document them, but that preserves the confusion at every call site. Another is a separate analytics interface beside DialogLauncher, but that means a second provider for the screens to look up. Renaming in place keeps the existing wiring and fixes the vocabulary.

The bodies must not change. Each "content" string stays the same and distinct, as the class comment requires, so the events stay apart in reports. Only the billing hook sets the int "value", and onActivityCreated still logs nothing. I update the class comment so the exception it names is onActivityCreated, and the "value" comment now says billing code. Every caller in the settings and donate screens that used the old names probably needs a look so that each one moves to the matching new method. A caller mapped to the wrong hook would still compile and would silently report the wrong event.

A test should call each hook with a mocked analytics instance. It should check that every hook except onActivityCreated logs exactly one "select_content" event with the expected content string, and that the six strings are distinct. It should also check that only onBillingResponse sets "value", equal to the code it receives, and that onActivityCreated logs no event.